Each L2 market page keeps its own copy of the logic that stores its page type in the fragment arguments and reads it back in onCreate. The copies are identical. Consolidate them so the pages share one way of keeping and restoring their type, with identical behaviour.

Right now MarketL2LightFragment declares its own private ARG_TYPE key "type". In newInstance it builds a Bundle, puts the int under that key and calls setArguments. In onCreate it reads the key back, falling back to mType when the key or the arguments are missing, so a re-created page recovers its type. The Eye, Fund and Strategy fragments repeat the same lines. These pages all extend MarketL2BaseFragment, so the base class is where the key and the pair of helpers belong.

In the base class I'll add a package-visible ARG_TYPE and a static typeArguments(type) that returns the Bundle. I'll also add an instance typeArgument(fallback) that returns the stored value, or the fallback when there are no arguments. Light, Eye and Fund then shrink to one call each. Strategy still adds its title to the same Bundle and reads the title separately in onCreate.

The value of the key must stay "type" so that saved states already keyed that way still restore. The null-arguments path must keep returning mType. A test should re-create each page from its arguments and check that mType survives, and that a page with no arguments keeps its field value.